When a growth post that has only been saved locally gets uploaded, and a later delete or edit then goes through the store path using the server id, the local row is not matched. The post and its local images stay behind as stale duplicates. Deletes and edits should apply to the same post whether or not it has been uploaded since it was stored.

Right now, in the DEL branch, when `id != 0` I delete from `growths` by `cid` and `id` only. In the update path with `id != 0` I also update by `cid` and `id` only. A post that was created offline keeps its local `_id` (`rowId`). Once it uploads, its server `id` is probably never written back to that local row, so the `cid=? and id=?` match affects zero rows. The local row and its `growth_images` rows stay as they are. Those images seem to be keyed by `gid` equal to the negated `rowId`.

My plan is to check the affected row count and fall back to `_id=rowId` only when it is 0 and `rowId != 0`. In both cases I also drop `growth_images` for `cid` and `-rowId`, since the server version brings its own images. For the update, I assign the fallback update's count to `updated` so the later insert logic sees that a row was handled and does not insert a duplicate. I prefer this over always matching on `_id`, because rows that came from the server have no meaningful `rowId`. A test should store an unsynced post, set its `id`, then delete it and update it, and assert that no orphaned rows or images remain.